The article detail screen still calls the old, article-specific methods on the shared API client to delete a comment, add a comment and praise an article. Those methods no longer match the client the other screens now use, so this screen falls out of step and probably stops building. It should use the client's current general-purpose request methods, with the same URLs, parameters and callbacks as today.

Right now deleteComment calls getAPIs().deleteArticleComment, addComment calls addArticleComment, and praiseComment calls praiseArticle. Each one passes a URL field (deleteCommentUrl, commentUrl, praiseUrl), the user id parsed with Integer.valueOf, articleCategory.getLabel(), and then a comment id or the parsed articleId. Neighbouring screens are moving to the client's shared, type-parameterised methods, such as setBlankFlag in the activity sign-up flow and getQuestion in the question list. So the article-specific names here are probably no longer the ones the client exposes. I map each call to the general method with the same shape. Delete goes to updateBlankWithType and praise goes to postBlankWithType, both keeping the APICallback2<BlankDto>. Adding a comment goes to postInteractComment with its InteractCommentDto callback.

I keep every argument and callback as it is, so behaviour should not change. The URL fields still choose the endpoint, and the category label still sets the type. The existing edge cases stay too: getUser can throw UnloginException, and Integer.valueOf on a non-numeric id throws. I still need to confirm that the parameter order of the new client methods matches these call sites. A test should check that each action sends its own URL with the same user id, label and id values as before, and that the callbacks still receive the right DTO class.